When the customer-care numbers are shared by mail, the recipient field comes up empty: the contact address never reaches the mail app. The address should be pre-filled in the recipient field so users can send the shared list without typing it in.

The share handler builds the `mail` intent, adds `FLAG_ACTIVITY_NEW_TASK`, and sets the subject and a fixed text listing several numbers, ending in a store link built from `getPackageName()`. The address goes into `Intent.EXTRA_EMAIL` as a single plain String. Mail apps read `EXTRA_EMAIL` as a String array. A bare String fails that lookup and gets dropped, so the To field stays blank while the subject and body still come through.

The fix is to wrap the address in a one-element `String[]`. That is the type the extra is defined to carry, and it also works for several recipients. I am not changing the subject, the body, the flag or the `startActivity` call. I am also not changing how the intent's action is set, which I assume is `ACTION_SEND` based on the comment. A test should capture the started intent and check that `getStringArrayExtra(Intent.EXTRA_EMAIL)` returns exactly that one address. The subject and text extras should come back unchanged.